AddMetadataNamespaceTool writes the new xmlns attribute first on the root element, while the other attributes come out in alphabetical order. The rewritten .eti and .dti files should order xmlns with the rest, so later rewrites produce no spurious reordering diffs.

The tool currently adds the namespace to root elements such as entity and datatype, and xmlns ends up in front of entity, table, type or valueType. The remaining attributes already appear sorted by name (entity, table, type), so the writer probably orders ordinary attributes but handles the namespace declaration separately and emits it first. That leaves files whose layout probably differs from what a normal save produces, so the next save may reorder the root element and show noise in version control. I would make the namespace declaration go through the same ordering as the other attributes rather than special-casing the tool, so every rewrite path agrees. I still need to check how the writer handles namespaces.

The test should pin the exact serialized text. For Note.eti, xmlns comes after type. For varchar.dti, it comes after valueType. Child elements stay unchanged. The existing check that the data model still loads from the rewritten files should keep passing, because attribute order does not affect parsing.